In the SIM activation unlock screen, the code that reads the MVNO list still uses the placeholder names temp_object and temp_object2 for each JSON entry and its nested "data" object. When reading the APN lookup or the code that fills the form, it is hard to tell which is which. The names should say what each object holds, and the screen should behave exactly as it does now.

There are two places that walk mMvnoListJsonArray. One is a loop that breaks at the entry whose "data" object has an "apn" matching mApn. The other is setDisplayMVNOInfo, which takes the entry at a given position, reads "apn", "id" and "password" from its "data" object, and copies them into mApn, mUserName and mPassword. Both keep the outer entry and the inner object in locals named temp_object and temp_object2. Those names hide the fact that only the nested object carries the fields. I'll rename them mvnoEntry and mvnoData so the two levels of the JSON are plain to see.

This is a naming change only. The keys, the compareTo check, the break, and the order of assignments stay the same, so the exception handling inside the try blocks is not affected. I'm not pulling the lookup out into a shared helper. The two sites do different things after reading the object, and a rename keeps the risk near zero. Both variables are local to their blocks, so nothing elsewhere needs to change. An existing test or a manual check that choosing an MVNO still fills the APN, ID and password fields is enough.